Every method in the microclass assessment activity that fires a network request holds its request task in a local variable called mHttpRegister. The name is misleading. None of these calls registers anything: they load the document image, load the quiz questions, fetch the stored result, submit the answers and update the study time. It also carries the m-prefix that marks a field, though it is a method local. Other screens have the same kind of misnomer. The local should get a neutral name that says what it is, and behaviour must not change.

In this activity, getWkDocImg, getWkQuestion, getWkQuestionResult, getExaminationUpdate and the method that posts the study time all follow the same pattern. Each builds a HashMap of parameters, constructs an LLAsyPostImageTask with "1", true, the activity twice and two boolean flags, and immediately calls execute with a single HttpQry. The local that holds the task is named mHttpRegister in all five. That name was probably copied from a registration screen and never adjusted. It tells a reader nothing about what the method does, and the "m" prefix suggests a member field, which it is not.

I rename the local to httpTask in each of the five methods. I considered giving each one a descriptive name tied to its endpoint, such as docImageTask or questionTask. The surrounding method names and the Static constants passed to HttpQry (getWkDocImg, getWkQuestion, wkCommitResult, updateWkTime) already say what each request is for, so repeating that in the variable adds nothing. I also considered inlining the constructor into the execute call and dropping the local entirely. That would reflow every call site and make the boolean flags harder to compare across methods, so I keep the two-statement shape and change only the identifier.

There are no behavioural edge cases, because the constructor arguments stay exactly as they are: the true/true flags for the GET requests, false/true for the result submission and the time update. The HttpQry arguments and String.format templates stay the same as well. The one thing to confirm is that no field or other local named httpTask already exists in these scopes, which would cause a shadowing or redeclaration error. Each variable is declared inside its own method body, so the five renames do not collide with one another.

The same misnaming shows up in other screens, as taskNewsTalk, send, consult, llHWManAsyPostImageTask and postCheckoutAsyncTask. Those are being tidied alongside this one, using the name task, and the remaining screens still need a look. Here I use httpTask rather than task. Both are neutral and clear, and the difference does not matter for correctness.

No new test is needed for a pure rename. The check is that the project compiles and that the assessment flow behaves the same as before, with the same requests sent in the same order and results still routed to showResult by their Static tags. If there is an existing instrumented test around this activity, it should pass unchanged.